The route tests depend on a custom Robolectric shadow of Activity.showDialog borrowed from the waypoint tests. That shadow is going away. The route tests also do their own setup, which leaves the chart's scroll animation stalled by an animation clock carried over from the previous test. The route tests should run on stock Robolectric and share the waypoint tests' device setup. The save-as and close-route dialogs must still be built and prepared the way Android does it.

RouteTest currently runs under @Config(shadows = WayPointsTest.ShowDialogAsAndroid.class). That class-wide shadow replaces showDialog so every dialog gets its onCreate and an onPrepareDialog on each showing. Its @Before only mounts external storage. The waypoint tests are dropping that shadow for a static showing(a, id) helper, which sets the dialog up as Android would right before the app shows it. They are also adding a device() setup that mounts storage and calls AnimationUtils.currentAnimationTimeMillis(). Without that call, Robolectric keeps the last animation time from the test before, and the chart's scroll stays stalled until the clock passes it. RouteTest has to follow on the shadow, or it won't compile.

For setup I'd rather call new WayPointsTest().device() than copy the two lines, so the animation-clock workaround lives in one place. For dialogs, I put showing(a, 4) before the save_as_rte option and showing(a, 6) after close_rte, before the positive press. Those are the points where this test reads the dialog, so its content is probably built in onCreateDialog and onPrepareDialog. Each call must come immediately before the app shows the dialog. The name dialog's EditText with id 0 must exist, and the close-route confirmation must be built and answerable with BUTTON_POSITIVE. The tests should pin down both of those, plus the saved GPX contents.